The crop screen mishandles two cases. A picture wider than the screen is always scaled to the screen width, even when that makes it taller than the available height. And when the picture cannot be read, the screen still scales and shows whatever is in the shared bitmap: null the first time, or an earlier picture later. The picture should always fit the available area, and an unreadable one should close the screen.

The sizing test in the scaling code reads "bitmapWidth > screenWidth || bitmapHeight <= screenHeight && (...)". Because && binds before ||, any source wider than the screen takes the fit-to-width branch and gets finalHeight = screenWidth * heightRatio, with no check against screenHeight. I only need to guard that first term with "screenWidth * heightRatio <= screenHeight". A wide picture that would overflow then falls through to the other branch, which is probably the fit-to-height path. The second term, with its 0.75 and 1.5 thresholds, stays as it is, and the comment above it needs rewording to match.

For loading, the catch around OrientedBitmapLoader.load only prints the stack trace. sourceBitmap is static, so it keeps its old value, null on first use, and that value is scaled and displayed afterwards. A null check further down would still leave a blank crop screen, and clearing the field would too, so I'll call finish() and return straight from the catch so nothing after it runs. A Robolectric test should launch the activity with a missing path and assert isFinishing(). It would also help to cover a wide, tall source and check it no longer exceeds the available height.